Several Robolectric tests for the voice room (the dice and lucky-number games, room messages, watch-together and red bags) each repeat the same boilerplate. To hear what reaches the room, each one builds a synchronized list, registers an anonymous ChannelListener on RtmManager that filters one or more RmMessageType values, and then joins the room channel. This duplication is noisy and easy to get wrong, for example by registering after joining. Joining a room channel in a test should also give back the room's messages of the types the test cares about, in one call.

Today each test collects room messages by hand. It creates a list with Collections.synchronizedList over an ArrayList and registers a ChannelListener with RtmManager.get(). The listener's getSupportType accepts one type, or a few in the room-messages test, and its onMessageReceived adds to that list. After that the test calls LiveScreens.joinRoomChannel(room). That helper only swaps the RxJava io scheduler for trampoline, joins through RtmManager, and resets the plugins in a finally block. The listener code is identical in every test except for the accepted types. That is why these test files import RtmManager, ChannelListener, ArrayList and Collections.

I will fold the listener into joinRoomChannel itself. It will take the room and a varargs of RmMessageType. It registers the listener first, so nothing sent during the synchronous join is missed, then joins as before and returns the synchronized list. getSupportType will check membership with Arrays.asList(types).contains(type). A separate helper just for listening would be possible, but every caller listens right around the join, so one call keeps the order fixed in one place.

On edge cases: a test that passes no types still gets a listener that accepts nothing. That is harmless, but it still needs a check that no caller depends on the old void signature without types. The list stays synchronized, because messages may arrive off the test thread. Each call registers a new listener that is never unregistered. Whether that leaks across tests depends on how RtmManager is reset between tests, which still needs a look. This is no worse than what the tests do now.

In this file, both game tests become one-liners: DICE_GAME_CHAT for "dice-room", and LUCKY_NUMBER_CHAT for the owner's room. The RtmManager, ChannelListener, ArrayList and Collections imports can then go. List and RmMessage stay in use. The watch-together, red-bag and room-messages tests change the same way. The room-messages test passes POSITION_UPDATE, CHAT and GIFT. It keeps its other imports because it still builds a separate list for the other client. The existing assertions on the returned lists pin the behaviour: the dice roll, the lucky number, the film state change and the red packet notice must still arrive, which shows registration happens before the join and the type filter still works.